In phone tests, when the app asks Android for runtime permissions, as the meeting waiting room does for camera and microphone, the simulated device prints that the request "leaves the app" and drops it. The permission is never granted and the asking screen never hears back, so flows behind a permission prompt cannot be tested. The device should answer the prompt the way a user who taps "allow" would.

Today `deliver` resolves the intent's component, and anything whose package isn't the app's own is printed as "leaves the app" and ignored. A runtime permission request is delivered as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which resolves to the system's installer, not the app. So it falls into that branch and the request goes nowhere. I'll check the action before the package check and hand such intents to a small `allow` routine. I won't try to launch a fake dialog activity. The tests need only the outcome: the permissions granted through `shadowOf(application).grantPermissions`, then `onRequestPermissionsResult` called on the current activity with the request code from its shadow's `lastRequestedPermission` and `PERMISSION_GRANTED` for each name.

Some edge cases. The names extra can be missing, so I use `orEmpty()`. There may be no current activity, or the activity may never have recorded a request; in those cases I still grant the permissions but skip the callback. The task list and activity stack stay untouched, because the dialog isn't a real screen. A test should open the meeting link, wait, and confirm that WaitingRoomActivity is on top and that it shows both the meeting-creation text and the camera/microphone notice.